The data-transfer screen tells progress and result messages from the move service apart by the bare numbers 1 and 2. Nothing ties these numbers to what the service actually sends. The two sides should share named message kinds, so a change in the service cannot silently break the screen.

The handler in DataTransferActivity switches on msg.what and treats 1 as a progress update. That branch reads processed_files_count and total_files_count. It treats 2 as the final result, which reads move_result and carries the destination for a retry. The service is the side that sends these messages, so the meaning of each number lives there. The activity is just repeating it as literals. If the service ever renumbers or adds a message, the activity falls out of step and nothing warns anyone.

I'll define public constants MSG_PROGRESS and MSG_RESULT on MoveDataDirService, keeping the values 1 and 2. The activity's case labels can then refer to them. They have to be compile-time constants (static final int) to be usable in a switch. The sending code in the service probably uses the same literals and should switch to these constants too. Behaviour should stay identical, so a test only needs to confirm that progress and result messages still reach the right branches.